In the forex details screen, the result of calcPointValue is held in a one-letter variable `p`. This happens in two places: the swap calculation and the point-value text. The comment above the swap branch also refers to `p`. The name says nothing about what the number is, which makes the swap and point-value logic harder to read and review. The sibling position-order details screen has the same problem with its `v`. Give these locals a descriptive name that says they hold the value of one point, without changing any behaviour.

Right now, when the swap type is 0 (points), the swap code computes `p = calcPointValue(symbol.getProfitMode(), Math.pow(10, -symbol.getDigits()))`. If `p` is non-positive, NaN or infinite, it shows "-- " plus the profit currency. Otherwise it multiplies getSwapLong and getSwapShort by `p` and formats the results to 2 decimals. The point-value text method does the same calculation on `currentPrice`, returns "--" on the same bad-value guard, and otherwise formats `p` to 3 places through DecimalFormatHelper.formatFixedRounded. The explanatory comment ("p = 1.0" for 5 digits and a 100000 contract) depends on the reader knowing what `p` is.

I'm renaming `p` to `pointValue` in both methods and updating the comment to match. That turns the comment into a plain statement of what the number means. I considered pulling the shared calcPointValue call and guard into a helper, since both sites repeat them. I'm not doing that here, because the two callers format differently and the swap path also has to set otherUnit. The goal is readability with no change in behaviour. The other details screen gets the same treatment: its `v` from calcProfitValue becomes `pointValue` as well, so both screens use one term for the same quantity.

Nothing in the logic moves. The guard conditions, the 2- and 3-decimal formatting, the "--" fallbacks and the currency suffix all stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that. Existing tests of the swap strings and point-value text should pass unchanged. If any are missing, one worth adding checks that a 5-digit symbol with a -3.2 swap still renders "-3.20" plus the currency, and that a zero point value renders "--".